The employee-contact adapter used for forwarding messages does not build. It extends `RecyclerView.h_2` and its holder extends `RecyclerView.b0`, which are not real RecyclerView types. It should use the standard Adapter and ViewHolder base classes so the forwarding contact list compiles and can be attached to a RecyclerView.

Right now `OrganizeEmployeeContactListOfForwardMsgAdapter` extends `RecyclerView.h_2<...VH>`, and its inner `VH` extends `RecyclerView.b0`. It is unclear what those names point to. They are not the nested types androidx RecyclerView exposes, so the class cannot compile against the library, and a RecyclerView cannot accept it as an adapter. The fix is to extend `RecyclerView.Adapter<VH>` and `RecyclerView.ViewHolder`. The existing overrides and the holder's fields, such as `tv_account` and `tv_nickname`, probably already match those base classes' signatures, but I still need to check that each override lines up.

The same two bad base types appear in `SelectRecentContactAdapter` and `OrganizeEmployeeContactListAdapter`, so I'll correct them together rather than leave the build half-fixed. A view that hosts these adapters may register data observers on them, so they need to be genuine Adapters. I'll confirm the imports resolve to androidx. A compile check plus a simple test that binds a few employees and reads back `getItemCount` should be enough to pin this down.